The helper in MediaChat that looks up the frame pending for 小明 reads the shared `state.pending` list without coordination. Other threads may change that list during the scan. This can make media-message tests flaky or crash them. The lookup needs to see a consistent list.

`sentToFriend(msgType)` walks `state.pending` and returns the URL map from the first entry addressed to `friend` whose frame has the given `msgType`. If nothing matches, it returns null. The list is probably filled and drained by the server-side handler thread while the test thread polls this helper. An unguarded iteration can therefore throw a concurrent-modification error or miss an entry that is half-added. I still need to check how the writers guard `state.pending`. My assumption is that they lock on `state` itself, so the reader should take the same monitor.

I'll wrap the whole loop, including the early return, in `synchronized (state)`. Copying the list first would also need a lock to be correct. Switching `pending` to a concurrent collection would touch other code. The Gson parsing inside the lock is cheap, and the null fallback stays outside it. A test should populate `pending` from another thread while polling, and assert that there is no exception and the match is eventually found.